When the engine's data sits under a directory whose path contains a space, loading a resource through the resource class gives a File that does not exist. The path comes back URL-encoded, so a space becomes "%20". Resources under such paths should resolve to real files, which matters for games installed in ordinary folders with spaces in their names.

In DataManager, getDataFile falls back to the resource class when one is set. It looks up getPath() + file on the classpath and builds a File from getResource(...).getFile(). That method returns the raw path part of the URL, still percent-encoded, so a directory "a b" shows up as "a%20b" and the File points nowhere. I want the decoded path instead. I can turn the URL into a URI and take getSchemeSpecificPart(), which decodes the escapes. Going through URI and then new File(URI) would throw for a jar: URL, and decoding by hand is messier.

A resource inside a jar still has no usable File. Since getDataStream reads it, I'll note that in the comment. EasyImage builds its File the same way and needs the same fix. It should also read resources through their URL so that jar images load. A test should load a class from a folder named "a b" and check that getDataFile(...).isFile() is true. It should also check that an image loads from a jar.